Several Robolectric job tests each open the side menu and tap an item with their own copy of the code, and the copies disagree. Some match against the list's currently attached child views and click by visible position. Another reads rows from the adapter and clicks by flat list position, and other tests reach into that test class to borrow it. The tests should share one side-menu tap that behaves the same everywhere, so menu-driven tests stay consistent and easy to write.

Right now AccountJobsTest and ProfileAndSettingsJobsTest each have a private tapSideMenu that takes a string resource. It scans list.getChildAt(i) for the title and clicks with getFirstVisiblePosition() plus that index. That only works for rows that happen to be laid out, and it mixes child-view index with flat position, so any header or scrolling would probably make it miss. DealsJobsTest.chooseSideMenu takes a plain title and asks the adapter for child views in group 0. It maps the hit through getPackedPositionForChild and getFlatListPosition, which is the sturdier approach. It only waits for the adapter to exist, though, and fails right away if the item isn't there yet. MissionsNewsNoticesJobsTest reaches into DealsJobsTest to use it.

I'll put one helper, tapSideMenu(ContentActivity, String), in Device, because that class already holds waitFor and texts. It uses the adapter-based lookup, and waitFor retries until an item in group 0 matches the title. A null adapter counts as not found, so the same wait covers both the menu not being ready and the entry still loading. The helper takes a string rather than a resource id so that server-provided titles like "News" work too. Resource-based callers pass app.getString(...). After that, the three copies and their now-unused ExpandableListView imports go away. Every existing side-menu test should still reach its target screen.